On the first-time profile screen, three things go wrong today. The location can stay blank because the address lookup is skipped on one path. Submit is blocked without a profile photo even when the organisation does not require one. A failed crop is silently ignored. Each of these should instead lead to a location lookup, an optional photo, or visible error handling.

In the location flow, callGeoCoder() runs only inside the try block's failure path and after a caught exception. When the enclosing inner condition is false, nothing happens, and the address probably never gets filled. I'll add an else branch that calls callGeoCoder() so every path ends in a lookup. For submit, enableSubmit() always treats an empty profileUrl as needing further checks. It then falls back to the liveness or selfiS3ImageUrl checks. I'll make that block apply only when the com_lanvitia_people_deskemp_ft_profile_pic_flag value inside com_lanvitia_people_deskemp_details equals "1". I'll read the flag through LanvitiaPreferenceManager.getJson rather than adding a new setting. One thing still needs a look: getJson must never return null here, or the equals call throws.

In onActivityResult for request 203, only RESULT_OK gets through, so the cropper's error result, 204, is dropped. I'll let 204 into the branch too. The existing inner RESULT_OK check keeps the success handling, and the error path can handle the failure. Tests should check the geocoder fallback, submit being enabled with flag "0" and no photo, and a 204 result reaching error handling without calling result.getUri().